Opening the tag chooser or tag editor can crash the app. If the user sends it to the background while tags are still loading, the dialog tries to show after the host has saved its state. The dialog should simply not appear in that case, without crashing.

In both entry points of BookMarkService, TagManager.getAllTag runs asynchronously. In its callback we cancel the global loading indicator and, on success, build a TagChooseDialog or TagEditDialog and call show on the passed fragmentManager. If the activity goes to the background during the fetch, its state is already saved by the time the callback fires. A normal show then commits a fragment transaction after onSaveInstanceState and throws an IllegalStateException.

I'll check fragmentManager.isStateSaved inside the success branch and return from the getAllTag lambda before building the dialog. Cancelling the loading indicator stays ahead of the check. Switching to a state-loss commit would let a dialog be attached whose state could be lost on restore. Skipping quietly is the simpler choice, since the user can tap again. One side effect: in the chooser path, tagUpdateCallback is never wired up when we skip, so dismissCallback won't fire. That still needs a look. A test should fake a saved state before the callback runs and assert that no dialog is shown and nothing throws.